VideoRecordingActivity relies on bare magic numbers: videoStatus starts at 0, and the front camera is detected by comparing getCameraFacing() to 1. Readers have to guess what these mean. Express them through the named constants the platform and our encoder already provide, without changing behaviour.

In VideoRecordingActivity, videoStatus starts as a literal 0. The frame handler passes `cameraFragment.getCameraFacing() == 1` to videoEncoder.addFrame as the front-camera flag. Both numbers only make sense if you already know the conventions. The other camera code is getting the same cleanup. Camera2Fragment now maps LENS_FACING_FRONT to Camera.CameraInfo.CAMERA_FACING_FRONT and every other lens to CAMERA_FACING_BACK. That makes the Camera1 facing constants the common vocabulary for cameraFacing, so the comparison here should use CAMERA_FACING_FRONT, which is the value 1 today.

For videoStatus, the encoder side has a default-state constant, Encoder.VIDEO_DEFAULT. I'll use it as the initial value, which means importing Encoder alongside VideoEncoder, plus android.hardware.Camera. The constant probably equals 0, but I need to confirm that before relying on it, so the starting state really is unchanged. Nothing else in the class needs touching. A test should check that a front-facing fragment still makes addFrame receive true and a back-facing one false, and that a fresh activity starts in the same status as before.